The SIP phone invite dialog leaks its session reference when something other than its OK or cancel buttons dismisses it, because only the buttons release the session. Its listener is also cleared only after being notified, so a callback that re-enters the dialog still sees it. Every way the dialog closes should release the session exactly once and notify the listener at most once.

Right now the OK handler calls mEvent.PhoneInvite_OnAccept(mSession) and only then sets mEvent to null. The cancel handler does the same with PhoneInvite_OnClose. After that, each handler dismisses through super.dismissDialog() and calls SipSession.ReleaseSession(mSession). Because the listener is still set while it runs, a callback that closes the dialog could find it still armed. A caller that dismisses the dialog directly never gets to ReleaseSession, so the reference taken for the dialog is probably left held.

In both handlers I'll copy mEvent to a local, clear the field, and then notify through the local. I'll also override dismissDialog. It calls super, and if mEvent is still non-null it clears it and releases the session. This works because the buttons have already cleared mEvent, and they go through super.dismissDialog(), which skips the override anyway. So a non-null mEvent means no button ran, and the session is released once. A test should cover three cases: dismissing from outside releases exactly once, OK and cancel still release exactly once, and a listener that dismisses the dialog during its callback does not cause a second release.